Each open-account screen reads its text inputs in its own way. Some keep a private copy of the same "get the trimmed text of this field" helper, and the QDXHS apply screen casts and trims inline. The forms should read their inputs one shared way, so the logic lives in a single place.

Today submit() in PersonalQDXHSOnlineAccountApplyActivity casts findViewById(edit_bank_number) and findViewById(edit_question_answer) to EditText, then takes getText().toString().trim() inline. The DJS screens and the QDXHS first screen do the same thing through an identical private text(int id) method. The result is five copies of one line. OpenForms already holds what these forms share, namely the agreement line and the choose dialog, so it is the natural home for a text(Activity, int) helper. I'm not adding a protected method on BaseActivity because some of these screens extend ProvinceCityFormActivity, and it is unclear that a base-class method would reach only the forms without widening other screens.

Behaviour must stay identical: the same cast, the same trim, and the same crash if an id isn't an EditText. Callers keep their TextUtils.isEmpty checks. Once the inline casts go, this file no longer needs the EditText import. The other three screens drop their private text methods and imports. A test should pin down that surrounding whitespace is trimmed and that an empty field yields an empty string.